A sticker on the photo has a dashed frame and a round corner handle. The handle suggests resizing, which the sticker does not do. The extra views also make the sticker's size and the image's place less certain when the frame is hidden before capture. Each sticker should be exactly its image plus padding, with a frame round it and no handle. It should drag normally, and hiding the frame must not move or resize anything in the saved photo.

Today b_2 is a FrameLayout with three children: the content, inset by a margin of padding; a MATCH_PARENT View whose background is a dashed white GradientDrawable; and a white oval handle View of 2 * padding at END | BOTTOM. setControlsVisibility switches the frame and handle between VISIBLE and GONE. The handle only decorates, since the sticker can only be dragged. Because both are real children, they take part in measuring and layout, and switching them to GONE right before capture probably triggers a relayout. I want the sticker's size to depend on the content and its margins alone, and the image to stay exactly where the user placed it.

So I drop the handle. I also stop using a child view for the frame and keep the dashed GradientDrawable as a field set as the FrameLayout's foreground. A foreground is drawn over the view's bounds, so it still surrounds the image and padding, but it is never measured. setControlsVisibility then sets the foreground to the frame or to null. The class comment needs rewording, and the test that read getChildAt(1) and getChildAt(2) must change. It should check that a sticker measures image plus twice the margin, and that dragging two stickers by different amounts lands them at the expected x and y. After apply, getForeground should be null on both, and every image's window position and size should match what it was before apply.